On the oil cashier screen, network or payment failures are swallowed silently. The only trace is a debug log, or nothing at all. The cashier taps pay, nothing happens, and they can't tell whether to retry or whether money moved. Any failure on this screen should show a short on-screen message, using a network-error wording or a payment-failed wording as fits.

In OilHandleCashierFrg, every request callback has an onError. The first one only calls Log.d with the throwable, which the cashier never sees. The nested onError handlers in the payment flow are empty, and that covers the outer call, the inner request chains and the branch that retries the payment. So a failed call just leaves the screen as it was. The fix is to show a short Toast in each of these handlers using the fragment's activity field, which is probably already used elsewhere in the file. The first, data-loading call gets "网络异常，请稍后重试". The payment chain handlers get "支付失败". I'm keeping the Log.d call and adding the Toast next to it.

A dialog or a shared error helper would be heavier, and the file already relies on inline handling. A Toast is the least intrusive choice. One thing I'm unsure of: if the fragment is detached when onError fires, activity may be null. I still need to check how activity is assigned. A test should force each request to fail and assert the matching Toast text.